The casino game and table screens only ever react to the round. When the server sends the stake buttons, the user's balance or the last results, nothing shows them. The balance text stays empty, the results strip stays blank, and the place-bet dialog has no stake chips. The table screen also shows no timer and none of the round's cards. On the game screen, a round with an odd number of runners loses its last runner from the bet list. Both screens should show all of these, so a player can see their balance and history and actually pick a stake.

Today, for kinds 28 and 29, run() ignores anything that is not a TeenPatti20Data with status 200. On such a round, the table screen (29) only hides its progress view and clears locked. The game screen (28) does the same, then rebuilds betItems and sections two runners a row and fills headers from the round's comma-separated cards. The loop runs while i + 1 < subs.size(), so an odd last runner is dropped. ButtonListData, UserData and LastResultsData from the view model fall through silently, which is why the balance, last results and stake chips never appear.

The cause is plain: this runnable is the only place these answers land on the UI thread for these screens, and it only understands one type. I'll make it branch on the result's type instead of assuming a round. Both fragments are BaseGameFragment, so I can cast once for h0() and the root Y. I still need the concrete game or table to reach helper, gameId and recyclerView, which both expose. I could add a shared accessor on the base class instead. Picking the fields per kind keeps the edit in this file. The observer for the other game screens (d_2) handles LastResultsData by giving its list a LastResultsAdapter, so I'll follow that shape.

The branches work like this:
- Stakes (status 200): replace the game's playerBets with data.t1, since those are the dialog's chips. Then ask helper.getTableLimits, because the balance arrives with the table limits. The table screen has no playerBets, so it only makes that request.
- UserData with data: set balanceText to bal.
- Last results: append an entry with id "-1" and the view_more string, so the list ends with a way to open the full history. Then set a LastResultsAdapter on the screen's results list.
- Round: hide progress and set timer_view to autotime. Fill results_view with one TextView per card, clearing it first so a repeat round doesn't stack cards. Then, on the game screen only, rebuild the bet list.

Last results should refresh only when a new round starts, not on every poll. I'll keep the round's mid as the results RecyclerView's tag and call getLastResults only when mid is non-null and differs from the tag. That also covers the first round, when there is no tag. For the bet rows, I'll loop while i < size and put null in sections when there is no partner, so the odd last runner sits alone. The adapter probably has to cope with a null right-hand runner; I need to check its binding. A null card string leaves both the cards strip and headers empty.

Other parts still need a look. The old path cleared locked on both screens, and the table test still expects the edit-bet panel to unlock. So I'll confirm where locked is now cleared. LastResultsData.Data.Re has to be a LastResult with a (String, String) constructor. The layouts need balanceText, timer_view and results_view. The data.res list must accept add.

The tests should open each screen from MainActivity and wait until the balance has text and the results list has children, instead of waiting on the progress view. On the game screen they should still see two bet rows with "Player B  1.98". Clicking a bet cell should then show a dialog whose stake_chips list has 6 chips. On the table screen they should see timer "12" and 6 cards in results_view, and the edit-bet panel should still unlock through casino_table_action.